In the online ringtone list, only the first tap plays anything. Tapping a second ringtone fails because the shared player still holds the first one's source. Each tap should play the ringtone that was tapped, replacing whatever was playing, so users can preview several ringtones in a row.

The item click handler in RingtoneItemListener calls setDataSource(url) on the fragment's single mediaPlayer. It then sets the stream type and starts async preparation. MediaPlayer only accepts setDataSource in the Idle state. After the first tap the player is Prepared or Started, so the second call throws IllegalStateException and the new ringtone never plays. Calling reset() right before setDataSource returns the player to Idle from any state and stops the current playback. That keeps the one shared player instead of creating and releasing a new player per tap. reset() is also legal on a fresh player, so the first tap is unaffected. A tap that lands while an earlier preparation is still pending should also be fine, because reset() drops that preparation and the last tap's source wins.

The test should switch the Robolectric shadow player to ASSERT on invalid states and tap two rows in turn. After each tap it should check that the player is playing and that its data source is the tapped URL. It should also check the displayed duration text after the final tap.